The test suite for DefaultMTGateway claims that resends stop after the maximum number of resend times, but that test never checks anything. It only waits and stops, so a gateway that resends forever would still pass. The suite needs one test that actually pins the resend limit.

Today there are two tests about a ServerNotAvailableException. aServerNotAvailableMTIsResentUntilItGoesThrough builds gateway(2, …), waits for three attempts and asserts the attempts read "[-, 2, 3]". resendsStopAfterMaxResendTimes builds gateway(10, …), calls waitForAttempts(3) and then g.stop(), with no assertion. The first argument probably sets how many times the send fails. With only two failures, the first test cannot show a cap, because the message would go through by the third attempt anyway. The second test is the one that could show a cap, but it proves nothing.

I'll fold them into one test, aServerNotAvailableMTIsResentAtMostMaxResendTimes. It uses gateway(10, …) and asserts "[-, 2, 3]", so a failure that keeps coming still yields only those three attempts. That makes the separate two-failure test redundant. One weakness remains: waitForAttempts(3) returns once three attempts exist, so the assertion catches a fourth attempt only if it has already happened by that point. The attempt list's format is assumed to stay as it is now.